The withdrawal screen still sends its two requests, submitting a withdrawal and loading the user's bank cards, to plain http endpoints. The rest of the app's finance and course calls are moving to https. This screen should use the https form of the same service URLs, so that all requests reach the backend the same way.

FwzyTiXianActivity makes two HttpHelper.postRequest calls. One submits the withdrawal with the token, the amount in "change" and an empty "description". The other, getBankList, sends only the token to list bank cards. Both URLs are hardcoded with an http scheme. The same pattern of literal per-call URLs appears in TeamTiXianActivity, the bank manager, history, detail and earnings screens, and they are all being moved to https together. A shared base URL constant might look cleaner, but introducing one here would mean reworking every call site in many files. I am keeping this to a scheme change on the existing literals, with the host and service query left exactly as they are.

Nothing else in the activity changes: the parameters, the listeners and the 200 resultCode check stay the same. A quick check should confirm that both calls still reach Fwzy_Finance.Tixian and Fwzy_Finance.ListBankcard over https and still parse their responses. It is also worth grepping for any remaining http literals in files not yet converted, so no screen is left on the old scheme.